The sticker grid adapter spells out `StickerItem` with its full package path on the field, the constructor, `getSticker` and `setStickers`. This makes the code noisy and hard to read. I want plain short type names there, the same as the rest of the sticker and frame code, with no change in behaviour.

Right now `StickerGridAdapter` writes out `com.bramerel.collage.musically.grid.stickerlibrary.StickerItem` in full in four places. Those are the `stickers` field, the constructor parameter, the return type of `getSticker`, and the parameter of `setStickers`. Similar long package prefixes show up across the sticker gallery fragment, `NavListAdapter` and `FrameActivity`, so I'm cleaning them all up together. The adapter's own package probably is `stickerlibrary`, the same package `NavListAdapter` declares. If so, the short name resolves with no import at all. Adding an import would be redundant there.

This is a rename of spelling only. The types, method signatures and array handling stay exactly as they are, so callers such as the gallery fragment compile unchanged. The one thing to check is whether some other class named `StickerItem` is imported into this file, which would make the short name ambiguous. A compile is the real test. Beyond that, checking that `getSticker` still returns the element at the given position from the array set by the constructor or `setStickers` is enough.